The Robolectric journey tests in the test suite, among them the me-tab tests, the start-path tests and the users-and-pandas tests, label their class and method comments with codes such as "J39" or "J24–J32", and one says "Issue 19's 'done'". These codes point to an outside numbering that a reader of the code cannot look up, so they add noise and will go stale. The comments should describe each scenario in plain words on its own terms, with no journey numbers and no issue references. The tests' behaviour should not change at all.

Today the class comment on MeTabTest says it covers "the me tab (J39–J42, J47)". Each test's Javadoc opens with a code such as "J39:", "J40:", "J41:", "J42:" or "J47:", and everyEntryOpensItsScreen begins with "Issue 19's 'done'". StartPathTest and UsersPandasTest follow the same pattern, with "(J1)", "(J8)" and similar codes in the class summary and "J24:", "J25:" and so on ahead of each method comment. The sentence after each code already says what the test checks, for example that another user's comment on my post shows under 评论 in my messages. The prefix adds a reference that only makes sense next to an outside plan.

That plan is not part of the code, so the codes cannot be checked and will drift. The prose is the useful part. The plan is to drop the codes and the issue mention and keep every description. Where a sentence began right after the code, its first letter needs a capital: "a municipality" becomes "A municipality", and "with none" becomes "With none". I considered moving the codes to a separate annotation or a mapping comment, but that keeps the same dependency on an outside numbering and only puts it somewhere else. Plain removal is the cleaner fix.

The edge cases are all in the wording. In the class summaries the codes sit in parentheses in the middle of a sentence, as in "home (J8), video (J10)". Those parentheses have to go without leaving a doubled space or a stray comma, so the list still reads "home, video, community recommended and following pages and the me tab". A description that starts with a Chinese label, such as "语言 → English", stays as it is. Two-line Javadocs keep their second line unchanged. The same cleanup probably applies to the other journey test files that use this scheme, so a search for "J" followed by a digit, and for "Issue", across the test sources is worth doing to catch the rest.

No code, test name, assertion or import changes, only comments. No new test is needed. The suite should compile and pass exactly as before, and a final search should find no journey codes or issue numbers left in the test comments.